The adapter that lists class questions and homework has two naming mistakes. Its public callback for unfinished man-machine (type 3) items is spelled onMahMachineItemClick, which is a typo for "Man". Inside the margin-adjusting code, a variable holding RelativeLayout.LayoutParams is named linearParam. Anyone wiring up the callback has to type the misspelling, and the local name suggests the wrong layout type. The callback should be spelled correctly, onManMachineItemClick, since owners assign it by that name. The local should be named for the layout it really holds. Behaviour must not change.

At present the adapter exposes `onMahMachineItemClick: (HomeWork) -> Unit`, with an empty lambda as the default. When an unfinished type 3 item is opened, `jumptoDetail` hands it to this callback, and nothing happens unless the owner has assigned one. Separately, the margin code branches on `iseditor`. Outside edit mode it sets a negative 45dp left margin and a positive 45dp right margin on `content_layout`. In edit mode it sets both to 0. In both branches the params come from `layout.layoutParams as RelativeLayout.LayoutParams`, yet the local is called `linearParam`. That name is misleading, because the cast is to RelativeLayout. Both problems are naming only.

I rename the property to `onManMachineItemClick` and the local to `relativeParam` in both branches. The margin values, top and bottom passthrough, and `dp2px` calls stay exactly as they are. I also update the comment above the callback invocation so it names the new property. I could keep the old name as a deprecated alias forwarding to the new one. But this is a plain mutable var on an adapter, and callers can just be updated. An alias would mean two names for one slot, and it would be unclear which one the default applies to. A clean rename is simpler.

Every assignment site has to move to the new name, or the build breaks. The existing adapter test that assigns the callback needs updating. Any activity or fragment that sets `onMahMachineItemClick` probably exists and still needs a search. The test should keep pinning that an unfinished type 3 item reaches the assigned callback with its `assignType`, and that finished items still open HomeWorkResultActivity. It should also check that the margins still match each `iseditor` state.